Screen-density conversion helpers are scattered across several packages with different names and return types. That forces each caller to remember which helper it uses. Everything should go through one shared density utility so conversions behave the same everywhere and the duplicates can be retired.

This binding-adapter file imports the `dpToPx` extension from `util` and calls `layout.context.dpToPx(150)` to get the height of the sent-image row in `setSendMessageImage`. Other screens use `dp.DensityUtils.dpToPx`, `dp.DensityUtils.dp2px`, `density.DensityUtils`, or `util.DensityUtil.dp2px`, and some of those return floats. The outcome is the same conversion written five ways. I'm standardizing on `util.DensityUtils.dp2px(context, value)`, so here I swap the import and call `DensityUtils.dp2px(layout.context, 150)`. The `LayoutParams` height needs an Int, and I'm assuming the unified `dp2px` returns one, which is probably right given that callers doing Paint work now add `.toFloat()`.

Rounding could differ slightly from the old extension, so the image row height might shift by a pixel on some densities. I still need to check how the old `dpToPx` rounded. The other call sites also move: `AngleMeasureFragment`, `MemberFragment` and `LineChart`, where `LineChart` now converts to Float explicitly. After that I'll search the codebase for leftover references to the old helpers. A useful test asserts that `dp2px` on a known density returns the expected int for 150dp.